The collections posts list draws its row dividers with an in-house divider decoration, while other lists in the app probably use the flexible-divider library. Switch this list to the library's horizontal divider so the look and maintenance match elsewhere, keeping the same color, thickness and margins.

Right now CollectionPostsFragment sets a LinearLayoutManager on viewBinding.rvList and adds an item decoration built from the in-house ListDividerDecoration.Builder. It is configured with the FFF3F3F3 color, the divider_1 size resource and a margin. The aim is to drop the custom class here in favor of the recyclerview-flexible-divider library. That library's HorizontalDividerItemDecoration.Builder has color, sizeResId and margin methods, so I can keep the chained calls and only swap the builder class and its import.

I still need to check that the library dependency is declared in the build file, and that the existing margin arguments match the library's margin overloads. Other users of ListDividerDecoration will probably move over too, and the class might then be deleted. For testing, a visual check that the dividers still show with the same color, thickness and insets between rows is enough.